When more outlets load on the all-offers tab, the list refresh is wrong. New rows at the end are reported to the adapter as changed rows instead of inserted rows. The first page can also stay out of view above the loading footer. Loaded outlets should show up correctly, with no stale or missing rows and no range running past the list end.

Right now notifyOutletsViews works out start as the list size minus loadedItemsCount and end as size minus one. It then calls notifyRangeChange, which passes end straight into notifyItemRangeChanged. That second argument is an item count, so the call refreshes end rows from start and can run past the list end. Worse, the rows are new, not changed. Telling the adapter they changed means RecyclerView never learns the count grew, and the new outlets may not appear. So for later pages I'll use notifyItemRangeInserted(start, loadedItemsCount).

A first page, where start is 0, is a special case. If rows go in at position 0 above a footer that is already showing, RecyclerView keeps the footer anchored and the new rows sit above the screen. In that case I'll redraw the whole list with notifyRecylerView instead. Featured merchants at the head are not counted in loadedItemsCount, so start stays right for pages after the first. I'll still fix notifyRangeChange to pass end - start + 1, since other callers may use it. A test should check the inserted range for a later page, such as 5 rows from 20 when the list has 25. It should also check that a full refresh happens when start is 0.